When a graphic page is rendered through the display engine, the drawing comes out at the wrong size and place. For example, a 72 dpi page with a box at (10,10), 20 by 10 units, drawn at 200% into a 96 dpi display should cover pixels (20,20) to (60,40), and nothing else should be inked. The graphic destinations also cannot answer the queries that clients such as PrintFISTclient ask of them: DPI, current position, pen width, text size, line direction and whether a strip falls inside the clip. Both need to work so that pages and thumbnails render and print correctly.

Today getFullTransform in BaseFISTgraphicDest builds a base matrix from getBaseScale, with the Y axis flipped whenever itsYDown is false. It then applies itsGlobal.xform and after that itsXform. The global transform is the zoom's, and as far as I can tell it already maps user units to output pixels. So the DPI ratio is probably applied twice, on top of the zoom. A 72 dpi page at 200% in a 96 dpi display ends up larger than the zoom asks for. The fix I want is for the full transform to be just the global transform combined with itsXform. The DPIs should then only size fonts and physical lengths, in checkFont and toPixels.

I could instead keep the base scale and strip the DPI out of the zoom transform. But the engine and the other destinations probably rely on the global transform's meaning, so keeping it as the single source of scale is the smaller, more local change. What I still need to check is the Y flip that the base matrix did for Y-up graphics. After this change it has to come from the global transform, so I have to confirm the transform the engine builds handles it. I also need to see whether anything else still calls getBaseScale.

getOutputDPI returns itsOutputDPI as it stands, and that can be unset (zero), which breaks anything that sizes fonts from it. It should fall back to itsDPI, the same way queryGetDPI already does. With no output DPI, output pixels are simply user units at the graphic's own DPI.

For the queries, the class should implement QueryFISTgraphicDest, which is probably an extension of FISTgraphicDest, and queryGetDPI has to become public. Each answer is given in user units. Position is itsX and itsY. Pen width is the output pen width divided by the transform scale. Text dimensions come from outputGetTextDimensions, after checkFont, and are divided by the X and Y scales of the full transform. Line direction is itsYDown.

There are edge cases to cover. Every divide is guarded so a zero or negative scale passes the value through unchanged. When outputGetTextDimensions fails, the text query returns null rather than a zeroed array. queryRectInOutputClip has to read x1 and y1 as width and height, which is how PrintFISTclient asks for a strip. It maps both corners through toOutput and compares using min and max, so a flipped axis still works. When there is no clip, it returns true.

The main test is the one from the task: build a 72 dpi StdFISTgraphic, clip it to 100 by 50, fill the box at (10,10) that is 20 by 10, and render it at 200% into a 200 by 100 raster at 96 dpi. It should find exactly 800 dark pixels inside (20,20) to (60,40) and none outside. A thumbnail test through DocviewFISTclient should check that the list receives a drawn 40-pixel-wide raster. That also depends on the client holding a reference on the raster while the engine draws into it.